After a user changes their phone number, the new number is only kept in memory. When the app is restarted, the previously stored user data comes back with the old phone number. The change should persist, so the new number survives a restart.

In ChangeMyPhoneActivity, a successful response shows the "手机号码修改成功" toast and sets the mobile phone on MyApplication.getInstance().getUser_2() from edtPhone. Then the activity finishes. Nothing writes the updated user object back to storage. The in-memory user is probably rebuilt from a saved session on the next launch, so the old number reappears. SessionService already exists in the util package, and its saveSession takes a user object. I'll call it with the same getUser_2() instance right after setMobilephone and before finish().

Persisting from here, the same place that mutates the in-memory user, keeps the fix local. The alternative is to change the User setter to persist itself, which would touch every caller. I still need to check that saveSession accepts the type getUser_2 returns and doesn't block the UI thread noticeably. The error branch stays unpersisted, which is correct. A test should change the number, simulate reloading the session, and assert the new number is read back.